Several web view clients each work out the base of the page's original URL with their own differently named helper. The result is then passed on as the referer for link handling. I want all of them to share one helper with one definition of that base, so relative links and referers come out the same everywhere.

In BrowserWebViewClient, any URL that isn't special-cased gets reported with host.reportPageView. The base of view.getOriginalUrl() then comes from UrlUtils.extractBase, imported from the com.android.guangda.web package. The sibling clients do the same job with formatUrl, getBaseUrl and parseUrl. Keeping four names for one job invites drift. I'll point this client at UrlUtils.extractPrefix and change the import to com.android.guangda.link.UrlUtils, like the other clients. I still need to check that the class really resolves from that package.

extractPrefix cuts the URL at '?' or at an earlier '#'. It keeps everything up to and including the last '/' of the path. A host-only address gets a trailing '/', and null returns "". I should check whether extractBase differed, especially on trailing slashes or null, because handleUrlScheme depends on this value; the vote page check tests url, not this value. A test should pin down "http://host/a/b.html?x=1" giving "http://host/a/", "http://host" giving "http://host/", an anchor before a query, and null giving "".